Several Robolectric job tests, LiveRoomJobsTest among them, each copy the same loop: wait for a condition while idling the main looper by a small step every round so that frames and delayed posts run. The duplicated lambdas hide what each test is actually waiting for. The tests should instead state their condition and the clock step in one readable line.

Right now LiveRoomJobsTest calls AppTestSupport.waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks whether at least two room views are in the decor view. LiveJobsTest, ChatroomJobsTest, RankingJobsTest and MessageJobsTest repeat the same pattern with steps of 50, 100, 20 and 50 ms. The only thing that differs between them is the step and the condition, so I'll add a waitFor overload in AppTestSupport that takes a Duration and a BooleanSupplier and does the idling itself. It builds on the existing waitFor, so the existing time bound still applies.

In this file the call shrinks to one line that keeps the 20 ms step and the ">= 2" condition exactly as they are. Then the Looper import is unused and goes. shadowOf is still imported, and I'll check whether anything else in the file uses it. The existing assertions on the two room names ("小鹿", "阿青") already check the result, so this test needs no new check. The overload gets its coverage from these callers.